The active players panel refreshes its player list from a background loop, so the JList and the shared online-player data get touched off the Swing event thread. Selection listeners can then fire on the wrong thread. Every refresh, including the first, should happen on the event dispatch thread.

Right now `updater()` calls `update()` once directly. It then loops while `Main.do_update` is set, sleeping 500 ms and calling `update()` each time. This runs on whatever thread started the updater, probably the `update` thread that gets interrupted at the end. As a result, the list model and `Main.onlinePlayers` are changed from that thread while Swing listeners read them on the EDT. Selection changes during a refresh therefore fire listeners off the EDT.

I'll wrap `update()` in a single reusable Runnable and post it with `SwingUtilities.invokeLater`, both for the initial refresh and for each loop iteration. I'm choosing invokeLater over invokeAndWait so the loop never blocks on the EDT and can't deadlock during shutdown. The cost is that a queued refresh may still run after the loop ends. The code after the loop stays as it is.

The test should record, for every selection event, whether it ran on the EDT. It should then assert that none ran elsewhere while players leave and the selection is cleared.